The guided import screen still fills its address book spinner from the old accounts helper, while the rest of the app now uses the Android accounts management package. The spinner should list the same sync accounts as everywhere else, so imports land in a consistent address book.

ActivityGuidedImport builds the SExistingAdressbooks spinner from AccountUtil.GetAvailableAccounts(), which returns BaseAccountIdentifier objects from the old accounts package. Other code, such as DataStorage and DeviceInteraction, now imports BaseAccountIdentifier from the androidaccounts package. So this screen probably works with a different identifier type than the import code that consumes the chosen spinner item, and the old helper may be going away. I want to switch the import to the androidaccounts BaseAccountIdentifier and get the list from AndroidAccountManagement.GetAllUsedBaseAccounts. That way the screen stays on the same source as the rest of the app, rather than keeping the old utility alive only for this one screen.

I pass false for both boolean arguments. I still need to confirm what those flags filter, so the spinner shows exactly the accounts a user may import into. The empty case stays as the comment describes: no entries, getSelectedItem gives null, and the import button does nothing. A test should check that the spinner offers one entry per account that the new call returns, and that the button does nothing when there are none.